The deprecated web search result screen in the legacy menu needs the address constants it compares links with and builds its pages from: member login, adult verification, keyword, category, brand and Lotte searches, and mobile ordering. Without them on the shared URL definitions class, that screen cannot compile or route links.

The old web search activity refers to a set of URL constants for member login, adult authentication and certification, keyword search, category, brand and Lotte listing, and HTTPS mobile ordering. UrlDefined does not define them. The screen's code only names the constants and never their paths, so the paths have to be chosen here. I build each one from the existing HTTP/HTTPS prefixes and the domain constants already in the class: MEMBER_DOMAIN, MEMBER_SSL_DOMAIN, BROWSE_DOMAIN and AUCTION_SSL_DOMAIN. That keeps them on the configured hosts instead of hard-coding hosts. ADULT_CERTIFY is ADULT_AUTH plus a query, so the two stay in step. The search constants end in an open query key so callers can append the keyword or id. A comment marks these paths as chosen, not known.

The activity's imports and API calls are changing alongside this: resolver, tracker and manager packages, getAppUserAgent, and the sliding-menu calls. The other legacy-menu files probably need a look for the same constants. A test should check that each constant starts with the expected prefix and domain, that ADULT_CERTIFY begins with ADULT_AUTH, and that the search constants end with their query key.